The per-track stats classes in webrtc.stats are called AudioTrack2 and VideoTrack2. The "2" suffix says nothing about what these classes hold, so the names confuse anyone reading the stats mapping code. I want them renamed to clear names that say they carry audio and video track statistics, with behaviour unchanged.

In RtcStatsMapper, the track-parsing branch builds an AudioTrack2 or a VideoTrack2 from the RTCStats id, depending on isAudio, and then walks the members. Both classes extend TrackStatsBase. Each one bases equality and hashing only on its own id field. The doc comment on the audio class names the video class to say that the two never compare equal. Nothing in the behaviour is wrong. The problem is only the opaque "2" suffix. AudioTrackStats and VideoTrackStats match the TrackStatsBase naming and say what the objects are.

This is a pure rename. I move each class to its new name, update its own equals type check, and fix the cross-reference in the audio doc comment. The mapper's imports and its two constructor calls follow the new names. Any other users of the old names across the project still need a search, because a missed reference will break the build. Existing tests should pass unchanged apart from the names, and equality should still hold by id only, with audio and video instances sharing an id not equal.